When a directory config is delivered as a zip that lacks its TapManifest, querying it crashes instead of answering like any config that isn't stored. It should return an empty result. The test should cover this case, so a missing manifest can't silently break lookups again.

The file provider parses only the file named TapManifest in a directory config and indexes every other file by name. After that it reads localConfigs[0] unconditionally. When no manifest is present, or the manifest is empty, the list is empty and that index throws. The fix on the provider side is to return a single empty ConfigResult when nothing was parsed. That answer matches what callers already get for a config that isn't stored, which is better than inventing a new signal. I also avoid reading a manifest that can't be read. In the test, I put a new version of "pack" as a zip holding only a.txt, call update(2), and assert that stored.pack() equals ConfigResult().

Since that extra update consumes version 2, the later notes update has to move to update(3) so the notes file still gets replaced. Replacing the old pack version is a second issue. DirConfig deletes the previous source using the new entry's type, when the stored entry's own type should decide. It also deletes with a plain file.delete(), which probably does nothing to a non-empty directory. So deletion has to use it.type and remove recursively. The test should pin down both the empty answer and that the notes observer still sees the new file and the old one gone.